The track-info code in Radio85254 uses bare numbers for dialog IDs (2 and 3), metadata error codes (-1 and -3) and the toast duration. Readers have to rely on comments to know what each number means. The values should be named so the intent shows in the code and the call sites stay consistent.

In the track-info listener, onTrackInfo calls owner.removeDialog(3) to close the "getting metadata" progress dialog. It then fills the trackInfo fields, sets showingTrackInfo, and calls owner.showDialog(2) so that onPrepareDialog fills in the track info views. Only the comments explain what 2 and 3 mean. The fallback repeats the same literals, and the error task repeats 3. The error task also passes 1 as the Toast duration, with a comment saying it means LENGTH_LONG. The metadata listener and the anonymous callback inside Radio85254 compare whatFailed against -1 and -3.

I'll give names to the dialog IDs on Radio85254: DIALOG_GETTING_METADATA and DIALOG_TRACK_INFO. The error codes become ERROR_NO_PAGE and ERROR_BAD_PAGE on MetadataFetchTask, and the toast uses Toast.LENGTH_LONG. I'll update every call site and comment so the literals and their constants can't drift apart. The constants must keep the exact same values, because onCreateDialog/onPrepareDialog probably switch on them and still need checking. Behaviour should not change, so a test only needs to check that the same dialogs open and close.